DiskCacheStorage takes a dedicated PathNormalizer type just to turn one path string into another. That couples the disk cache to that utility. Callers should be able to hand in any plain string-to-string normalizing function, so the cache is easier to wire up and to test.

Today DiskCacheStorage keeps a pathNormalizer of type PathNormalizer. It receives it through the private constructor and through the companion's factory, which does double-checked initialization, so only the first call's arguments count. As far as I can tell, the cache only needs the normalizer to map a path String to a normalized String. Replacing the type with a Kotlin function type, (String) -> String, expresses exactly that and lets me drop the import. I could add a narrower interface, but a function type is lighter and accepts lambdas or method references directly.

Both the constructor parameter and the factory parameter have to change together. Every call site of the factory then has to pass a function, probably a reference to the existing normalizer's method. Any place inside the class that calls a method on pathNormalizer now has to invoke it as a function instead, and I still need to check those uses. A test should check that cached paths go through the supplied function, for example with a lambda that uppercases or trims. Because only the first factory call takes effect, tests should not expect a second normalizer to replace the first.